When a CommandValue moves to a new context, it stays registered as a listener on the old data manager and keeps getting events for a path it no longer tracks. Also, after it writes a value itself, reads can return a stale cached volatile value. Both should track the current data.

In the context-change code, the listener swap runs in the wrong order. resolvedPath is recomputed, then dataManager is replaced with context.getDataManager(), and only then is the listener removed from oldPath. By that point getDataManager() returns the new manager, so the removal happens there and the old manager keeps its listener. The fix is to remove the listener from oldPath before reassigning dataManager. I am not adding a separate field for the old manager, since the reordering is enough. The remove-then-add on newPath stays as it is, so nothing is registered twice. This also covers the case where the old and new managers are the same object.

In the write path, ignorePropertyChange is true while the value is set, so the change event this object causes does not clear the cache. I clear the cached volatile value after the finally block resets the flag. A test should check that the old manager has no listener after a context change, and that a read right after a write returns the new value.